When importing spreadsheets from the old database, the count variable that holds the number of non-template spreadsheets is named as if it counted templates. This misleads anyone reading the import code or the debug log, so the name should reflect what it actually counts.

In the old-database import in cData, after attaching the old database, I count rows in old_db.Spreadsheets with IsTemplate=0. That query selects regular sheets and excludes templates, yet the result is stored in iALL_TEMPLATES. That name is backwards and invites confusion with any template import that probably sits nearby. The value is logged with the "importOldSpreadsheets" message under TAG when bDisplayLog is set.

The fix is a pure rename to iALL_SHEETS at the declaration and in the log call. The query, its condition, and the log message text stay the same, so behaviour doesn't change. I still need to check that nothing further down the method reads iALL_TEMPLATES; any later use must be renamed too or it won't compile. If a separate template count exists elsewhere, it should keep its own name. No new test is needed beyond confirming the method still builds and logs the same count.